The job repository interface is hard to read and does not line up with its implementation. Its return types use unclear short names instead of RxJava's Single and Retrofit's Response. JobSearchRepositoryImpl exposes findJobs and getMatchListNum, while the interface expects other names. The "find job vacancies params" naming also does not match the search-condition wording used elsewhere. I want one consistent, readable contract that the implementation actually fulfils, so callers and the job detail mapping work against real types.

Right now JobRepository declares its results as l<...> and l<x<...>>. Those names are unclear. JobSearchRepositoryImpl already builds Single<Response<...>> chains on top of memberLocalDataSource.getData(). Its method names drift from the interface: it has findJobs where the interface has getJobVacancies, and getMatchListNum where it has getMatchListNumber. The get/save pair for the stored filter is called getFindJobVacanciesParams and saveFindJobVacanciesParams. The data source beside it is ReadSearchConditionSource, so I am renaming that pair to getSearchCondition and saveSearchCondition.

I am switching the interface to Single and Response and keeping the interface's names for the remote calls. The implementation takes those names, rather than the interface adopting findJobs. Callers probably already use getJobVacancies and getMatchListNumber, and those names describe the result better. The remote holder type in the implementation becomes FindJobApiHolder.

The job detail mapper has the same type problem. It also depends on an inner JobDetailLoader and reads a field named b. In the impl, the mapper is built with `this` inside the anonymous Function, so it receives the Function object rather than anything holding the resume id directly. I am changing the mapper to take the Ref.ObjectRef for defaultResumeId. It must still read that value when each response arrives, not when it is constructed. A response whose body is null must pass through untouched.

saveSearchCondition still returns void. Every caller of the old get/save names needs updating, and I still need to track down where they live. Tests should check three things:
- JobSearchRepositoryImpl compiles against the interface.
- getJobDetail stamps the resume id that is current when the response arrives.
- A null body leaves the response unchanged.